The payment screen still reads its list spacing through the old dimension helper in app.view, which the rest of the code is moving away from. Other screens now get dimension pixel sizes from ViewVisibility in app.activityresult. The payment fragment should use that same helper for the 8dp spacing on the payment and coupon lists and the 1dp spacing on the payment step list. It matters because one shared helper keeps spacing consistent and lets the old helper go away. The look and density scaling of the lists must stay exactly as they are.

Today PaymentFragment sets up three RecyclerViews with e_2.a decorations. The spacing values come from DimensionUtils.getDimension with R.dimen.height_8 for paymentRecyclerView and couponRecyclerView, and R.dimen.height_1 for paymentStepRecyclerView. Each value is cast to float; the two height_8 values go into the same argument slot with flag 7, and the height_1 value goes into a different slot with flag 13. The comment already says the spacing comes from dimension resources so it scales with density. That behaviour is the thing to keep. The only wanted change is which helper supplies the pixel value.

The need comes from consolidation. Nearby binding classes already import app.activityresult.ViewVisibility, and price formatting helpers are being moved in the same sweep. So I swap the app.view.DimensionUtils import for ViewVisibility and call ViewVisibility.getDimensionPixels at all three sites. I could keep a thin DimensionUtils wrapper, but that leaves two paths to the same number and defeats the cleanup. I also keep the same resource and the same view in each call, so the resource resolves against the same context. I leave the argument positions, the null placeholders and the flags 7 and 13 alone. Mixing them up would move the spacing to the wrong edge, for example making the step list's 1dp divider horizontal.

There is one edge case to check. getDimension may round differently from a "pixels" variant. Android's getDimension, getDimensionPixelSize and getDimensionPixelOffset round or truncate differently. I still need to look at ViewVisibility.getDimensionPixels to confirm it returns the same value at fractional densities. For height_1 the gap between truncating and rounding up could be a full pixel. If it differs, the step divider may vanish or thicken on some devices. I also need to find any other callers of DimensionUtils before deciding whether it can be removed. This file is only one of them.

A test should inflate PaymentFragment under at least two densities, including a fractional one. It should check the item offsets on the three lists: height_8 for the payment and coupon lists in their slot, and height_1 for the step list in its slot. The expected values should come from what the old helper produced.